The deep-link router's validation paths call ToastUtils through opaque short names like `d`. This makes it unclear what the user actually sees when a URI has a missing or mismatched scheme, host or path. Readers need the toast calls expressed through the utility's readable, descriptive API. The user-facing behaviour must stay the same: a short parse-error toast, then routing fails.

Right now JRouteUtil checks the incoming uri step by step. A null scheme, a scheme that differs from the expected `scheme`, a null host, a host mismatch, or a null path each log a warning. Each then calls `ToastUtils.d(R.string.xj_parse_error)` and returns false. The name `d` says nothing about the toast's duration, so a reader has to guess.

Elsewhere in the project the same cryptic calls are being replaced with the library's named methods. Examples are `showShort`, `showLong`, `FileUtils.delete` and `EventBus.getDefault().post`. I'll follow that here and use `ToastUtils.showShort(R.string.xj_parse_error)` at all five early returns.

I'm treating `d` as the short-duration resource-id variant. That matches how the sibling call sites map `d` to `showShort` and `b` to `showLong`. So nothing the user sees should change, and the log messages and the false returns stay exactly as they are.

A test should feed uris with each kind of defect and check the result. It should confirm that routing returns false, that the warning is logged, and that one short toast with the parse-error string appears.